Libraries that users add in the library dialogs are not reliably kept: the saved list probably does not persist and comes back with at most one entry. Adding, listing and removing signing libraries should round-trip through saved settings, so that every registered library reappears each time the add-library flow opens.

Right now AddLibraryFlow.show fetches its starting list with LibrarySettings.loadLibraries() as a List<Library>. If that throws TransportException, it falls back to Collections.emptyList(). The store is being reworked into ProviderStore, which works on ProviderLibrary. In Settings, the static nodes and xmlNodes arrays start as empty arrays instead of null, because while they are null the store saves nothing and reads back only one entry. AddLibraryDialog and LibraryListDialog already move to the new names, so this flow has to match or it will not compile. It needs to call ProviderStore.loadProviders() and hold a List<ProviderLibrary>. I am keeping the TransportException fallback exactly as it is.

I am not adding a bridge from the old Library type. Every caller moves together, and one type avoids converting lists between the dialog and the store. What a test should pin down is the round trip. Add two libraries, confirm in LibraryListDialog, which calls saveProviders, then reopen the flow. It should list both libraries, not one or none. Another test should check that a transport failure still opens the dialog with an empty list.